Every place that reads a game's per-row or per-round state has to cast each element back to its DTO type, for example the Yatzy computer activity casting `getGameState().get(i)` to `YatzyGameStateDTO`, and the Pig, Farkle and Threes screens doing the same with `getRounds()`. The casts make simple reads and writes noisy. A wrong element type would also only show up at run time. The game DTOs should expose their collections with the real element type, so callers read and update rows and rounds directly and the compiler checks them. Scoring and saved game data must not change.

Today the computer Yatzy activity reads the game state list in several places: the Yatzy row's score at index 11, a row when judging whether it is open, the row the computer picked to store its round score in, each row when building `YatzyGameItemDTO` items, and `selectedScoreType` in `buildGameDetails`. Each read wraps `yatzyGame.getGameState().get(...)` in a `(YatzyGameStateDTO)` cast before calling `getUserInvitedScore`, `setUserInvitedScore` or `setUserStartedScore`, or before passing it to the `YatzyGameItemDTO` constructor. The Pig, Farkle, Threes and local Pig activities do the same with `(PigRoundDTO)`, `(FarkleRoundDTO)` and `(ThreesRoundDTO)` on `getRounds()`.

These casts exist because the collection accessors on the game DTOs probably return an untyped list, so every caller gets back `Object`. I could hide the casts behind small typed helper methods in each activity, or keep typed locals. That only moves the problem around. The element type belongs on the DTO itself. So I want `getGameState()` and `getRounds()`, and the fields and setters behind them, to declare their element type. Then every call site simply drops its cast. I'll make those DTO changes alongside the activities. This file only compiles cast-free once the Yatzy game DTO returns a list of `YatzyGameStateDTO`.

Serialization is the main edge case. `buildGameDetails` writes the whole game with Jackson's `ObjectMapper`, and the saved game is presumably read back into these DTOs somewhere. Declaring the element type should give Jackson enough information to build real DTO elements on the way in. Whether the current reading path already yields proper DTOs, rather than generic maps, is something I still need to check. If it does, the JSON shape stays identical: only the declared Java type changes, not the field names or values.

The null handling around the Yatzy row must stay as it is. An unscored row still returns null from `getUserInvitedScore`, and the code still maps that to 0, which disables the extra 50. The index-based lookups (row 11, `finalState.getRow()`, `selectedScoreType`, `roundCount - 1`, `size() - 1`) keep their current bounds.

Beyond these activities, I'll search the project for any remaining casts on these accessors, and for code that puts other element types into the lists, since that would stop compiling. The compiler should catch most of it. For tests, I want three things. A serialize-then-deserialize round trip of each game DTO should give back elements of the declared DTO class, with scores intact. An unscored Yatzy row should still disable the extra 50. Finally, storing the computer's round score and the user's started or invited score should update the same row as before.